The photo-picker result in PersonalActivity is matched against a bare 188. Nobody can tell what that number means or where it comes from, and it can quietly drift from the request code the picker library actually uses. The result handler should say plainly which request it answers, so the code stays readable and consistent with the rest of the app.

In PersonalActivity.onActivityResult, when the result is RESULT_OK, the switch matches the image-picker request with a literal case 188. It then pulls the chosen files with PictureSelector.obtainMultipleResult(data). The number 188 only makes sense if you already know the picker's request code. The picture library ships PictureConfig.CHOOSE_REQUEST for exactly this, so I'll import com.luck.picture.lib.config.PictureConfig and switch on that constant. Defining a private constant in the activity would just copy the library's value and could drift from it.

This is meant to be purely a readability change. It only holds if CHOOSE_REQUEST really is 188 and the picker here is launched with that code or with the library default. The launching call still needs a look to confirm that, and ideally it should use the same constant. It is the same kind of cleanup going on in GuideActivity, SettingsActivity, LoginActivity and NameModifyActivity. A test should check that a RESULT_OK return with the picker's request code still reaches the selection-handling branch.